When a user reorders, adds or removes channels on the channel management screen and closes it, the change does not reliably stick. The screen reloads the saved default list instead of using what the user just edited, and nothing records that the user customised their channels. The edited list should be saved and marked as user-edited, so the home feed and later launches keep the user's arrangement.

When the screen opens, the activity reads KvConfig.defaultChannelItemList.get().channelList to build the "edit_before" report. On close (redirect 6) it reads the same config entry again. It then applies selectPosition, setting isSelect and calling reportClick when the position is in range; out-of-range positions, including the initial -1, keep the previously open channel selected. Finally it posts a ChannelList event with that list. If get() hands back a fresh copy, or the edits live only on the list the screen worked with, the second read probably misses the user's edits. Nothing writes the edited list back either, so the feed and the next launch would see the old order.

I will keep the list from the first read in preChannelList and use that same instance on close. That way the selection flags, the reported click and the posted event all refer to the list the user edited. I have to check that the edit paths really modify that instance and don't swap it out. When isEdit == 1, I will set KvConfig.isChannelEdit to true and pass the list to ChannelListMerger.updateChannelList so it is saved. Later merges with server data can then probably respect the user's choices. This happens before the event is posted. A test should check that an edited order survives closing and reopening the screen, that the edited flag is set only after a real edit, and that an out-of-range selectPosition still leaves the earlier selection in place.